The view models call SessionRepository through Java-style getters and setters such as getCurrentWeekNo(). Those calls no longer fit the repository's Kotlin property style. Measurement submission in the Binah flow also needs to match how the reminder code now submits. The Binah measurement screen should compile against the updated shapes and keep working as before.

Right now BinahMeasurementViewModel reads the week through sessionRepository.getCurrentWeekNo(). The repository now exposes that value as the property currentWeekNo, so the read becomes a property access. The null handling stays the same: a null week skips the preference write and is still passed to every submission. Each queued item currently builds liveData from a SubmitMeasurementCoroutine instance, passing this, the item, the week and a trailing null. The class probably no longer acts as the block itself. I pass its submitMeasurement function reference as the block and drop the null argument. The cast on each response also has to become RepoResponse<*>, because RepoResponse is generic and a raw cast won't compile.

The merging logic stays as it is. Success flags are appended in arrival order, and one full list is emitted once every submission has answered. Other view models need the same move to properties. GenericMetricViewModel now calls the top-level submitMeasurementCoroutine helper. A test should check that a single list is emitted once all responses arrive, and that a null week leaves the preference untouched.